The system info screen cannot show the device's total memory. It reads the first line of /proc/meminfo, but the unit suffix is never stripped before the number is parsed, so the conversion to an integer fails. The screen also still depends on the older network, shell and device-info utilities, while the other system info screen is moving to the shared helper functions and device-info helper. Both screens should show RAM in gigabytes with one decimal, and should use the same shared helpers for Wi-Fi state, IP address, netmask, CPU info and storage sizes.

Right now SysInfoActivity fills its fields through three utility classes. NetworkUtil.isWifiConnected(this) decides whether to show the SSID. DeviceInfoManager supplies the IP address, subnet mask and the total and available storage. ShellUtils.execute(Runtime.getRuntime(), ...) runs cat on /proc/cpuinfo and /proc/meminfo. The memory line is split on ":", trimmed, and then passed through replace("", ""), which leaves the string as it is. The text still ends in "kB", so toInt() throws and the RAM field never gets a value. That is the real bug. Changing the argument to replace("kB", "") leaves only the digits, which then go through the existing / 1024f / 1024f to gigabytes and are formatted to one decimal.

The other system info screen already does the same work through execCmd, formatOneDecimal and DeviceInfoHelper, and has the same empty replace. I am moving both screens onto the same surface. execCmd is now called as an extension on Runtime. DeviceInfoHelper is called directly rather than through instance. The methods I need are getLocalIpAddress, getWifiNetmask, getTotalDataSize and getAvailableDataSize. The Wifi check becomes isWifiAvailable(). I would rather do this than keep patching NetworkUtil.formatDecimal and the older classes, because two parallel sets of helpers are how the broken parse ended up in both places. The old utility classes can probably go afterwards, but any other callers still need checking first.

In the other activity I also correct a few things while I'm there. The wifi view id changes from tv_wifi to wifi, matching the id this screen already uses. The CPU name split changes from an empty char array to splitting on a space. I need to confirm that isWifiAvailable() means the same as the old "Wi-Fi connected" check. If it only reports that Wi-Fi is enabled, the SSID line could show a placeholder SSID when there is no connection.

There are edge cases in the memory parse. The value is a plain Int of kilobytes, which is fine for realistic RAM sizes. If a device formats the line differently, for example with extra tokens or no "kB", toInt() still throws, and nothing here catches that. A unit test should feed a line like "MemTotal:  3912345 kB" through the same parsing path and check the one-decimal gigabyte string that comes out. It should also check the CPU hardware shortening to the last two words. A quick manual check on a device should confirm that both screens show RAM, IP address, netmask and storage.